CatalogFilterViewModel no longer builds against the current A/B testing and category APIs. Variant lookups go through the `AbTests` reference, and the code reads `isRoot` on `ItemCategory` as a property. Both need to match how those APIs are exposed now. The behaviour must stay exactly as it is: city-filter navigation under `LOCATION_CITY_COUNTRY`, the `childCategory` rules under `CATEGORIES_AS_STYLES`, `parentCategory` falling back to the root, and the root being stored as a null `categoryId`. The catalog filter screen depends on all of these.

Today the view model asks `abTests.getVariant(...)` in two places. One is the lazy `shouldNavigateToCityFilter`, which is true only for `Variant.a` of `LOCATION_CITY_COUNTRY`. The other is `childCategory`, which returns the selected category outright when `CATEGORIES_AS_STYLES` is `Variant.on`. Category checks read `isRoot` as a property in three spots: the ancestor lookups in `childCategory` and `parentCategory`, and the category-update path that maps the root to a null `categoryId`. `getVariant` is probably no longer reachable through the `AbTests` type, and `isRoot` is probably a function now. If so, none of these call sites compile.

For variants, I reach `getVariant` by casting `abTests` to `AbImpl`, which means importing `AbImpl`. The alternative would be to widen the `AbTests` interface or change the constructor type. I don't, because the sibling classes (`FilterInteractor`, `CatalogV2Presenter`, `CatalogItemsViewModel`, `StyleFilterClick`, and the city-filter variant check) use the same cast. Keeping one pattern everywhere is simpler than changing dependency wiring. For categories, I call `isRoot()` in every place that read the property. The `getAncestor { it.parent?.isRoot() }` lambdas keep their nullable result, so a category with no parent behaves as before.

The cast has a real edge: any `AbTests` that is not an `AbImpl` will throw at the first variant read. That probably includes test fakes. Because `shouldNavigateToCityFilter` is lazy, this surfaces on first access, not at construction. Tests should therefore provide an `AbImpl`-backed instance. They should pin down four things. First, city navigation only for `Variant.a`. Second, `childCategory` returns the selection when styles are on, and skips direct root children when styles are off. Third, `parentCategory` falls back to `rootCategory` when no category is set. Fourth, selecting the root clears `categoryId`.